When an ad card's image gallery moves to another page without a swipe, the listener that tracks the selected image is never told, so it can fall out of step with the image actually on screen. Any page change should report the new position just as a swipe does. The card should also rank ads with the same ranker that the ad detail screen's contact buttons use, so both agree.

Today AdCardView builds its RemoteConfigHandler with AppHelpers(5) as the ranker. The ad detail presenter already takes an OverriddenNeighbors as its padding checker, and policy.AdChecks is becoming a typealias for OverriddenNeighbors, so the card should build OverriddenNeighbors(5) and share that type. I keep the same argument, 5. I still need to check that RemoteConfigHandler's parameter accepts it. The contact buttons layout probably exposes the visibility state as a Kotlin property now, so setButtonsVisibilityState should assign buttonsVisibilityState instead of calling a setter. The name clash with the card's own override makes the assignment form clearer anyway.

For the gallery, only the swipe path reaches galleryImageSelectedListener. I'll override onGalleryPageChanged(position), which is probably declared on one of the listener interfaces the card implements, and forward the position through the nullable listener with a safe call so a card without a listener does nothing. A test should move the gallery to a page in code and check that the listener gets that exact position, once, just as it does after a swipe.